The downloads action currently drops the user into the general settings screen, scrolled to its downloads group, instead of the dedicated downloads screen. It should open that downloads screen directly, titled "Downloads", so it matches what the downloads row in settings opens.

Right now DownloadsAction.show() builds its intent from SettingsAction.SETTINGS_ACTIVITY. It puts the downloads string as "_title" and passes "_settings_group" set to "group_downloads", so settings opens at that group. The settings screen has a downloads row, and that row leads to DownloadsActivity. So this action and that row bring the user to different places. The fix is to point intentFor at DownloadsActivity.class.getName() and keep the title extra. The "_settings_group" extra goes, because only the settings screen uses it. I use the class name directly rather than a shared string constant like SETTINGS_ACTIVITY, since the class is already importable here.

DownloadsActivity probably reads "_title" the way settings does. I still need to check that, and also check that the manifest declares it so start() succeeds. I should also look for other callers or tests that expect the settings group extra. A test should invoke the action and assert two things about the started intent: its component is DownloadsActivity, and its "_title" is the downloads string.